Several list fragments call MessageToast with the bare numbers 0 and 1 as the duration. Nothing at the call site tells a reader which toast length each number means, and it is easy to mix them up. The calls should state the intended duration in a form a reader can check at a glance. What each toast shows, and how long, should stay the same.

In ContractorFragment, the error handler shows failed_service_connect when errMsg points to an unknown host or a timeout. Otherwise it shows the message parsed from ErrorData, or failed_service_json_error if parsing fails. All three toasts pass 1 as the duration. The load_all toast, shown when the total is positive but the page comes back empty, passes 0. The sibling fragments (HandpickFragment, VideoListFragment, PinterestFragment, MerchantListFragment) follow the same pattern with the same literals. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I could add named constants inside MessageToast, but the framework constants are already the standard names.

This swap only keeps behavior if those framework constants equal 0 for short and 1 for long, and I believe they do. It also depends on MessageToast treating its third argument as a Toast duration, or at least mapping 0 and 1 the same way it did before. I still need to check MessageToast to confirm that. No control flow changes: the early returns and load-state handling stay as they are. Other fragments not yet updated probably carry the same literals, so a project-wide search for MessageToast calls is worth doing. A test should confirm that each error path still shows the long toast and the end-of-list path still shows the short one.